The JS bridge image-render handler no longer compiles against the current renderer and resource-loader APIs. It still passes the loader's old named arguments, pulls the downloader from the old container object, and reads the single script id and version from the request. It needs to build its loader and renderer the same way the other bridge handlers do, so that image rendering from the web page works again.

Today JsBridgeRenderImage creates a ScriptResourceLoader lazily with the named arguments context, resourceFrom and resourceDownloader, taking the downloader from AppContainer.resourceDownloader. It then builds ImageSticker with context and resourceLoader. Both the single and the multi-image paths call renderScript and renderScripts with request.scriptId and request.scriptVersion. The other users of the loader, AiImageProcessorImpl and JsBridgeImagePicker, are moving to pass ContentDownloadManager as the third argument. So this file should build its loader from ContentDownloadManager too, not from AppContainer, which keeps every bridge on one download manager.

The loader's parameters are now named ctx, from and scpManager, and ImageSticker takes ctx. I keep named arguments instead of switching to positional ones, because that reads closer to the current code. The request fields I use are now scriptIds and scriptVersions, so both render calls should read those. The request model probably needs a look to confirm those names and their types. The null check on renderer and its lazy creation stay as they are. A test should cover both render paths and check that the request's script ids and versions reach the renderer unchanged, and that the first execute creates the loader against ContentDownloadManager.